StringUtils carries several duplicate names for the same two operations. There are three wrappers for building a JavaScript call string and three names for building a query string. Callers pick among them at random, which makes the code harder to read and search. Every caller should use one name per operation, and the redundant aliases should be gone.

In WebNotifyRunnable, both branches of run() build the page call through StringUtils.jsCallWithArg. That method only forwards to buildJsCall with one argument. jsCall and buildJavascript are the same kind of thin forwarder, and buildQuery and encodeParams both just return toQueryString. Nothing differs between the aliases, so the duplication adds only confusion. I am keeping buildJsCall because its varargs form covers the zero-argument case used for closedDialog as well as the single-argument cases. For the query builder I am keeping the name buildQuery and moving the toQueryString body under it. I prefer that to keeping toQueryString, so that both survivors share the "build" prefix.

Here I only swap jsCallWithArg for buildJsCall in the theme-color and stamp-animation branches. The script string comes out identical, so the runnable's behaviour does not change. Every other caller of the removed names must switch too, or the build breaks. That includes the runnables, the activities, RequestExecutor, FCMIntentService and the tab listeners, and any remaining callers still need a search. A test should pin buildJsCall's output, for example "javascript:fn('x')" for one argument and "javascript:closedDialog()" for none. It should also pin buildQuery's UTF-8 encoding and its '&' joining.